Several places in the codebase carry casts the compiler already knows are unnecessary. In this file, the map-launch branch casts `target` to `McAddressDialog` a second time. These casts add compiler warnings and visual noise. Remove them without changing any behavior.

In the consumer's dispatch on `type`, branch 10 writes `(target as McAddressDialog).lifecycleScope.launch { LaunchMapCoroutine(target as McAddressDialog) }`. The first cast smart-casts `target` for the rest of the expression, so the inner cast is redundant. Kotlin probably flags it as a "no cast needed" warning. I can drop the inner cast and pass `target` directly. That only works if `target` is a stable value, such as a `val` constructor property, so that the smart cast carries into the lambda. The fact that the compiler reports the cast as redundant probably confirms this, but I should check that it still compiles.

The same cleanup applies to the other files, where the result of `McResult.fold(...)` is cast to a type the fold's signature already produces. There I should confirm that each call infers the right type once the cast is gone. Runtime behavior does not change anywhere, so the existing tests that exercise these paths should pass as they are. The one thing worth pinning down is that type 10 still launches the map coroutine with the same dialog instance.